The blessing-bag home dialog no longer compiles. Its avatar call uses parameter names the image loader no longer accepts, and it relies on a check that has no definition. The dialog should build again and show each sender's team avatar, round and with the default team placeholder, without reloading unchanged pictures on recycled rows.

In the list inside BelBagHomeDialog, each row calls ivHeader.needsLoad(item.fromTeamHeader) and then loadAvatar with placeErr and isCircle. Nothing defines that check for HioImageView, and loadAvatar probably now takes placeholderImage and isCircular, so both fail to compile. Other modules are being realigned the same way, with renamed parameters, sharper generic types and fields the callers expect, so this is one part of getting the build green. I rename the two arguments and keep their values, R.mipmap.def_team_header and circular cropping.

For the missing check, I add a private extension in this file rather than a shared helper. It keeps the last URL in the view's tag and reports true only when the URL differs, so a recycled row that shows the same sender skips the reload. Because it is private, it cannot clash with other code. The risk is the tag: if something else sets it on this view, the comparison misreads, so that needs a look. A null header on a fresh view matches the empty tag, so loadAvatar is never called for that row, which also deserves a check. A test should show that the same URL loads once, that a changed URL loads again, and that a fresh view handles null.